The generated Dagger factories in the modules, such as the one providing the IO CoroutineDispatcher, null-check and implement against unclear helper types, ea.ContextRunner and lb.Factory. They should use the standard Dagger runtime types instead. That way the factories read clearly and fit into the normal Dagger graph.

Right now ProvideModule_ProvideIOCoroutineDispatcherFactory implements a Factory type imported from lb. Its static provideIOCoroutineDispatcher asks the module for the dispatcher and passes it through ContextRunner.checkNotNull from ea before returning it. What the ea and lb names stand for is unclear. A class called ContextRunner doing a null-precondition check is misleading. The factory's real job is plain Dagger plumbing, so it should depend on dagger.internal.Factory and dagger.internal.Preconditions. Only the imports and the class qualifying the checkNotNull calls change, and the checkNotNull calls keep the same call shape. The check-then-return behaviour stays as it is. I'm not adding a local helper or wrapper, because that would just move the same confusion somewhere else.

The same swap has to happen in every sibling factory: the coroutine scope, logger, summary collectors, database, the mapper factories, and the search and shared-links modules. If any class is left on the old imports, the change is half done. Some factories already implement Factory with a type parameter, and I keep that as it is. A test should pin down that the provider returns the module's dispatcher unchanged and that a null from the module fails the check rather than being passed on.